In the note-sharing dialog, the local variable holding the QR code image file is called `eFile`. That name says nothing about what the file is, so the image-merging code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The dialog decodes the original image from `imagePath`. It then builds a File pointing at "newcodepic.png" under `CacheConfig.Dir.DIR_NAME_DATA`, writes it with `saveCodeImage` when it does not exist yet, and scales it to the original's width with `compressBmpWithWidth`. The result is stacked underneath the original via `mergenJPG`. The variable for that file is named `eFile`, and the "e" is unclear. The block's own comment and the name `codeBitmap` already call this the code image, so I rename the variable to `codeFile` to match.

This is a purely local rename across the declaration, the existence check, the save call and the compress call. No behaviour changes: the same path, the same conditional save and the same scaling width are kept. The variable is declared inside this method, so nothing outside the method should refer to it, though a quick search for other `eFile` uses in the file is worthwhile. No new test is needed, only a compile check.